The "Learn more" links built in the podcast UI helpers use wrapper types whose names say little: the link styling is held in a QuadPaintParams and the link itself in a ClickableLinkAnnotation. The Compose text API already provides TextLinkStyles and LinkAnnotation.Clickable for exactly this. I want both places that build the "Learn more" link to use the framework's own link types. That makes the code readable and keeps it in line with the Compose API. Link color, underline, click handling and the visible text must stay exactly as they are.

Two places in PodcastUiHelpersRest build an annotated string with a trailing "Learn more" link: one keyed on onEvent, the other on onLearnMore. Both build a TextSpanStyle from linkColors.primary with an underline decoration. They wrap it in a QuadPaintParams with three null slots, then push a ClickableLinkAnnotation holding the learnMore tag, those styles and a remembered LinkHandler. The visible text comes from context.getString(R.string.learn_more). From the constructor shape, QuadPaintParams is probably the four-slot style, focused, hovered and pressed holder that Compose calls TextLinkStyles, and ClickableLinkAnnotation is probably LinkAnnotation.Clickable. Neither name says so.

I want to use androidx.compose.ui.text.TextLinkStyles and LinkAnnotation.Clickable directly, imported at the top. The constructor arguments stay the same: the span style first, then null for the focused, hovered and pressed variants, and the tag, styles and handler for the annotation. So the rendered output and click behaviour should not change. I could instead rename the wrapper classes in place. That still leaves a second, parallel vocabulary for something the framework already has, and builder.pushLink is a Compose builder method that expects a LinkAnnotation anyway. Importing Clickable as a nested class keeps the call sites short.

Some things still need a look. I need to confirm that the TextSpanStyle passed in is accepted where TextLinkStyles expects a SpanStyle, or whether it is the same type under another name. I also need to check that the LinkHandler cast from rememberedValue satisfies the LinkInteractionListener parameter of Clickable. If either doesn't line up, the switch needs more than an import. I should also check whether QuadPaintParams and ClickableLinkAnnotation are used anywhere else before anyone deletes them. The remember group keys (5004770) and the dirty-flag logic stay as they are. The comment noting that the annotation and the visible text both use R.string.learn_more still holds.

A test should render each composable and check the following. The "Learn more" span carries a LinkAnnotation.Clickable with the learnMore tag. Its style has the primary color with an underline, and its focused, hovered and pressed styles are null. Clicking the span calls onEvent or onLearnMore exactly once.